The event screens have several rough edges, and the event tests don't catch them. An email with a subdomain, such as an address at mail.example.com, is rejected as invalid. Tapping "select contact" opens the picker without first asking for contacts access, even though the picked contact's numbers are then read. Leaving the events screen before the server answers can break the next screen. An empty event list from the server leaves old events in local storage. These should be fixed, and the tests should check each one, picking dates the way a user does rather than typing them.

The event tests currently fill the date-of-anniversary field on the update screen by typing straight into tv_doa. That field is a TextView the user never types into; it opens a date picker. Typing into it skips the picker and any limits the picker sets. I want a small shared helper in the test class. It clicks the field, takes the DatePicker from the showing DatePickerDialog, and checks that the wanted date lies between the picker's min and max dates. Then it updates the picker and presses the positive button. It takes a generic Fragment, so the add and update screens can both use it. The update test will pick 20 November 2015 through the helper instead of typing "20-11-2015".

The email check in both event fragments uses a pattern whose domain part is letters, one or more dots, then letters. So a domain with a subdomain, like mail.example.com, probably fails the check, depending on how the pattern is applied. The new pattern allows letters, digits and hyphens in each label and two or more dot-separated labels. The add test currently uses an address on example.com, which passes either way. I'll switch it to an address on mail.example.com, so the test fails if the old pattern comes back.

For the contact picker, both fragments already ask for READ_CONTACTS in getContactData. The tv_select branch, though, fires ACTION_PICK directly, and onActivityResult then queries phone numbers. On M and above, the fix is to request the permission and stop there when it isn't granted. In the update test, I'll click tv_select and assert that the activity's last requested permission is READ_CONTACTS. The fragment's request goes through its host, which is why the dashboard is what I inspect. While I'm in these fragments I'm also closing the cursors. In UpdateEventFragment, the progress indicator is now hidden in the no-contacts branch too, since before it was hidden only when contacts existed.

The Retrofit callbacks in EventFragment, AddEventFragment and UpdateEventFragment use getString, the snackbar and views after hiding progress. If the user has already navigated away, the fragment is detached and those calls can throw. Returning early when the fragment isn't added fixes this. I'll test it by selecting the events menu item, then immediately the settings one, letting things settle, and asserting that SettingFragment is visible.

Finally, EventFragment only calls setLocalData when the list is non-empty, so deleting the last event leaves its row in EventDB. It should clear the local table when the server returns an empty list with status "1". The delete test already checks that the server list is empty. It should also check that EventDB's getAllData is empty, so the local store is pinned to follow the server.